Across the app, UI code still calls the old helpers for tablet detection and dp-to-pixel conversion: `DeviceUtils.isPad()` and the `dp2px`/`dpToPx` functions in `ListUtils`. We want every caller moved to the shared replacements so the old calls can be retired. The base fragment for the tab pages, which handles list padding and refresh-header sizing, still uses them and needs to move along with the other views.

In `BaseFragment`, the padding setup decides whether to apply tablet padding at all through `DeviceUtils.isPad()`. It returns early with a log line if the view is null. The refresh-header setup sets a 56 dp header height, but only when `getRefreshHeader()` is non-null. `setupMultiListener` computes `HEADER_SOLID_FACTOR` from 16 dp, and according to the comment that value is never read. Both dp conversions currently go through `ListUtils.dp2px`. The other views in the same effort are switching to `DeviceUtils.isTablet()` and `VPixelUtils.dp2Px`, so this fragment should follow suit and the app ends up with one tablet check and one pixel converter.

I'm doing a straight substitution rather than reworking the logic. The `isFoldTable` name, the landscape check through `ListUtils.isLandscape`, and the null-header guard all stay as they are. `ListUtils` is still imported for `isLandscape`, so that import remains, and I add `com.torviria.core.utils.VPixelUtils`. One thing I still need to check is whether `VPixelUtils.dp2Px` returns the same type and rounding as the old helper. `setHeaderHeightPx` needs an integer pixel value, and the 16 dp factor is stored as a float. I also want to confirm that `isTablet()` matches `isPad()` on foldables, since the padding branch depends on it. A test should check that a 56 dp header converts to the same pixel height as before at a few densities, and that tablet padding is still chosen for both orientations.